The token introspector depends on the whole OAuth service class, even though all it needs is this server's own client credentials at IAM. That makes it hard to test or swap without bringing in everything else the service does. The introspector should depend only on a narrow, client-registration-focused contract covering reading the server's client data and registering and unregistering clients. Registered IAM client data should also have a cache available, because the cache manager creates no caches on demand.

Right now CustomOpaqueTokenIntrospector takes the "introspectRestTemplate" RestTemplate, an OauthService and an IamDataProvider. It passes the introspection URI and a template prepared by the static configureRestTemplate to the parent constructor. That method calls getServerClientData and adds a BasicAuthenticationInterceptor built from client_id and client_secret. It also replaces the form converter. The introspector uses OauthService for that call and also keeps it in a field. So I am introducing a small interface with getServerClientData, registerClient and unregisterServerClient, and switching the constructor, the field and the static helper to it. I could extract only getServerClientData, but the register and unregister operations belong with it as one IAM client concern. I keep the field name oauthService for now to limit churn.

The OauthService implementation (or a renamed class) still needs a look. It has to implement the interface so Spring can inject a bean of that type, and there should be exactly one candidate. configureRestTemplate runs inside the super constructor call, so the implementation must return valid client data at construction time. Each construction also adds one more interceptor to the same template. Because CacheConfig passes fixed names, I add "iam_client_data" next to "TOKENS", probably for caching the client data. A test should build the introspector with a stubbed service and check that a basic auth interceptor with the stubbed credentials is added. It should also check that the cache manager exposes both cache names.